Occupancy colours come out wrong when the user has not picked custom colours. The unset fallback ends up as something other than the intended colour, so the indicators show odd or near-invisible tints instead of the app's default palette. Separately, looking up a connection ID for a station can crash with a NullPointerException when the station's connection table has no entry for the requested connection or direction. The default colours should appear correctly, and a missing connection entry should give 0 as the existing comment says, not crash.

In getOccupancyColor, each fallback passed to Preferences.getInt is a bare resource identifier such as R.color.estado_sin_servicio. That is a resource ID, not an ARGB value. Whenever the preference is unset, the method returns the ID itself, and callers treat it as a colour. That explains the strange defaults. The fix is to resolve each default through ContextCompat.getColor(context, …) so the fallback is the real colour value. ContextCompat handles theme and API-level differences, so I use it rather than calling context.getResources().getColor directly. All five branches share this problem: the no-information default plus codes "A" to "D". Unrecognised or empty codes still keep the no-information colour. Any stored preference values are presumably already real colours, so users who set custom colours see no change.

In the connection-ID lookup, the method returns int, but the maps hold Integer. When station.getTablaConexionesId().get(connectionId) finds no key, it returns null, and auto-unboxing that null throws. The same happens with elementArray.get(direction) in the per-direction branch. The comment already says 0 is returned when there is no entry, so I make both branches do that with an explicit null check. I prefer this to getOrDefault, which would need a newer API level than the project may target.

The outer check, where getTablaConexionesIdPorDirecciones().get(connectionId) returns null, already falls through to the trailing return. It needs no change. It is probably worth confirming that nothing treats 0 as a valid connection ID. Tests should check three things. First, each occupancy code with no stored preference yields the resolved colour resource rather than the R.color ID. Second, a stored preference still wins over the default. Third, missing keys in either table return 0 without throwing.